When the Robolectric harness launches a screen and prints its view tree, work that the activity posts to the main looper during startup has not run yet, so the dump can show stale or incomplete views. The printed tree should reflect the screen after that pending work has finished.

Right now the start helper in Start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(c, intent).setup().get(), and then straight away prints the decor view's content subtree. setup() takes the activity through its lifecycle, but anything the screen queues on the main looper during that time, such as posted runnables or delayed messages, probably hasn't been dispatched yet. So the printed hierarchy can miss text, visibility changes or children that get filled in asynchronously, and any later interaction with the returned screen starts from that same half-initialised state.

My plan is to drain the main looper before printing, using shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. Some of the work may be started from background threads that post back to the main thread, so I'll add a short Thread.sleep(300) first to give them time to post. That is a heuristic. Anything slower than that, or anything scheduled with a delay that idle() doesn't reach, still won't be flushed. The method must already allow checked exceptions, since it calls Class.forName, but I still need to confirm that InterruptedException is covered. A test should assert that a view populated through a posted runnable shows its final content both in the dump and in the returned activity.